Tapping the repeat indicator always behaves as if repeat were off, so it ignores the mode the user chose earlier, including one restored from saved preferences. It should step on from whatever repeat mode was last set, so that cycling through the modes works predictably.

In the click handler for indicator_repeat_box, the local repeat value always starts at RepeatMode.OFF before the switch picks the next mode. Every tap therefore computes the same successor, whatever the playlist or the saved REPEAT_MODE preference says. I plan to seed repeat from the "teldedor.burmeseradio.SoundBoardActivity" preferences, since that file is where the mode is persisted, and to fall back to OFF when the key is missing or the preferences object is null. Reading from the playlist instead would also work, but the playlist can be null elsewhere in this activity, and the preference outlives restarts. The stored string has to match a RepeatMode name, or valueOf throws.

The existing test already sets ALL_TRACKS and checks the stored string. I'll extend it so that one more tap on the box yields RepeatMode.OFF on the playlist. That pins down that the cycle advances from the saved mode and does not restart from OFF.